On the BLE Wi-Fi setup screen, the system prompt asking to turn on Bluetooth comes back every time the screen resumes while Bluetooth is off. If the user declines, the prompt keeps reappearing, which traps them. The prompt should appear at most once per visit to the screen. Stopping BLE configuration should also stop any BLE scan still running.

Right now `onResume` calls `checkBluetoothEnable`, which calls `enableBluetooth` whenever `getBleStatus` returns anything other than `STATUS_BLE_ENABLED`. The system dialog is itself an activity, so declining it resumes us again. Bluetooth is still off, the check fails again, and the prompt comes straight back. The existing comment in `onResume` even admits this. I'll add an instance boolean that is set the first time I launch the request and checked before any later request. Keeping the call in `onResume` still covers the case where Bluetooth is off when the screen first opens. Because the flag lives on the activity instance, a fresh instance of the screen can prompt again, which is the "once per screen" behaviour I want. A recreated instance starts with the flag false, so it may prompt again as well. I'll update the comment to match.

Separately, `stopBleConfig` stops the config and the Wi-Fi scan but never the BLE scan, so a scan can keep running after we tear down. I'll call `mConfigManager.stopBleScan()` there too, inside the existing null check.

A test should decline the prompt, resume the activity, and check that `enableBluetooth` is not called a second time.